In the category screen's price range boxes, typing text that is not a valid number, or a number too large for an int such as "99999999999", makes reading the min or max price throw instead of behaving sensibly. Such input should be treated like an empty box, meaning no price limit, so that the screen does not crash.

Right now `getLeftPrice` and `getRightPrice` in `CateTopView` return -1 only when the text is empty. Anything else goes straight to `Integer.parseInt`, which throws `NumberFormatException` for non-numeric text and for values outside int range. The javadoc already says -1 is the "no price" value used in preferences, so an unparseable box should map to -1 as well. Rather than leaving the exception for callers to catch, I'll put one private helper behind both getters that keeps the empty-string check and catches the exception. That keeps the two getters matching and avoids duplicating a try/catch in each.

The same inline parse exists in `TopPriceView`, and `ScreenActivity` saves the raw edit text into preferences. Both need the same treatment so that a stored value can never be something that fails to parse later. A test should check that empty input, letters, and an over-range value all give -1, and that an ordinary number comes back unchanged.